The rolling-text renderers have parameter names that misdescribe what callers pass in. Constructor and drawing-hook parameters suggest speeds, gaps, timings or directions that do not match their actual meaning. This makes it easy to wire arguments in the wrong order. I want names that state what each value really is, with behaviour left unchanged.

The presenter builds every renderer by passing the text, the view width and height, then two booleans, then a speed. The GL renderer's constructor names those parameters speedPixelsPerSecond, cycleGap, isHorizontal, isPositiveDirection and tPixelXRatio, so its names disagree with what it receives. In the presenter the booleans are named upward and vertical, which fits neither the renderer's isHorizontal and isPositiveDirection nor obviously the values passed. The GL drawSlice names its third argument frameTime. The base declares it as offsetPx, and it is probably a slice pixel size. Elsewhere a nanosecond frame delta is called offsetSec, and the drawFrame argument is called deltaMS even though it goes straight to updateOffset as a timestamp.

I will rename, not reorder. Positions already line up across presenter, base and subclasses, and reordering would risk silent breakage between two adjacent floats or two adjacent booleans. The GL constructor will use text, width, height, isHorizontal, isPositiveDirection, speed. drawSlice will use slicePxSize in both base and override. I will use frameDelta, frameTime and isHorizontal/isPositiveDirection consistently across the other renderers and the presenter. RollingTextOldPresenter's PointF is currently named offsetPx, and I will rename it to parentSize. Behaviour stays identical. An existing scroll test, if any, should still pass, and a check that horizontal versus vertical direction is respected per renderer type would be worthwhile.